In the virtual air conditioner screen, switching to cooling or heating mode sets the right image on the top scale view and starts its animation, but the view can stay hidden, so the mode effect never appears. One sample chart date in the mock JSON is also wrong and should read 2020-02-21.

In the mode-handling branch, the cooling case and the MODE_HOT case each hide fl_view, set an image on iv_top_scale (pic_hot for heat), and call startAnimation with rotateAnimation or scaleAnimation. Neither branch makes iv_top_scale visible. Another mode probably hides it, perhaps the MODE_WET branch or the initial layout state, which still needs a look. So after returning to cool or hot, the animation runs on an invisible view and the user sees nothing. The smallest fix is to set iv_top_scale to VISIBLE right after starting the animation in both branches, matching how fl_view's visibility is already set per mode. I keep this local instead of restructuring the branches so the other modes behave as before.

Separately, one entry in the hard-coded sample data has the date 2020-02-12 and should be 2020-02-21. That is probably a transposed-digit slip, and it likely puts the chart's points out of order. A check should switch wet, then hot, then cool and confirm the top image shows and animates each time.